The app still talks to its servers and the object store over plain http, so requests and uploads travel unencrypted. Every endpoint should use https instead. The Robolectric test suite must keep working after the switch. Its local stub server should now stand in for those https hosts, its certificate should be trusted, and the tests should exercise the same https paths the app itself uses.

Today Env.server() starts a StubServer once per JVM and sets http.proxyHost and http.proxyPort so the app's plain-http calls reach it. It uses http.proxyPort as its "already started" marker. Env.api builds its requests against an http URL. Once the app's base URLs, presenters and the OSS endpoint move to https, the JVM consults https.proxyHost and https.proxyPort instead, so the http properties would no longer route anything. I switch the guard and both properties to their https names. I keep the start-once check keyed on the port property, since that is what marks the server as running.

For the handshake to succeed, the stub's certificate has to be trusted. I'd rather do that through javax.net.ssl.trustStore in pom.xml than install a custom trust manager in test code, so the app's real TLS path is what runs. The doc comment should state this. Env.api also moves to https so its helper calls go through the same tunnel. TesteActivityTest sets and restores its own proxy properties, so it needs the same renaming. A test should confirm that a sign-in against an https host succeeds through the stub.